In the lc real-time view of an ongoing event, the map has separate sanitation layers for workers, managers and teams, but nothing checks that each layer draws only its own people. A layer could show another layer's staff, or nobody at all once the user zooms in, and no test would catch it. We want coverage that opens the real-time view, zooms in over each group's position the way a user would, and confirms that each layer draws exactly the expected person by name.

The real-time activity test already opens a selected event and checks polygons, polylines and toasts on the AMap. The activity exposes its marker lists as markersHwWorker, markersHwManager and markersHwTeams, but no test looks at what they hold. The markers probably fill in only after the camera settles near their positions, perhaps because of clustering or viewport loading. I need to confirm that in the activity before relying on it. If that is how it works, checking the lists straight after the activity opens would give an empty or misleading result.

I plan a small helper that takes the map, one layer and a latitude and longitude. It repeatedly moves the camera to that point at zoom 18 through the existing await utility until the list is non-empty. Then it copies the list, so a later redraw cannot change it while I read it, and joins the getRealName of each marker's LcEmpList object. Comparing that joined string catches extra names, missing names and wrong ones in a single assertion, without counting markers separately. This needs imports for LcEmpList and Collectors.

The test expects 李四 at 30.104, 120.098 for the worker layer, 王五 at 30.097, 120.104 for the manager layer and 赵六 at 30.1025, 120.1065 for the team layer. These names and positions must match the fixture data the test setup serves, which I still need to check. Zoom 18 should separate the three points so that each view shows only one person. One edge case is a marker whose object is not an LcEmpList: the cast would fail, and that failure should surface loudly rather than be hidden.